The DiffUtil callback in CommentOption calls its null checks and equality through an unclear helper, qk.k_2, with one-letter methods e and a. The rest of the codebase is moving to the standard Kotlin runtime helpers, so this class should use them too. Readers should be able to see what each check does, and the comparison behaviour must stay exactly as it is.

Today CommentOption's item callback calls k_2.e on oldItem and newItem and then k_2.a to compare them. areContentsTheSame compares the whole objects. areItemsTheSame compares only the text fields, so two options with equal text count as the same row even across subclasses, and a text change reads as a removal plus an insertion. The names e and a say nothing, but the call sites use them like Kotlin's checkNotNullParameter and areEqual. Elsewhere, SelectedImage, BrameDorInfo and CallRequestHandler are moving the same calls to kotlin.jvm.internal.Intrinsics, and they keep the argument messages the same.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the "oldItem" and "newItem" messages. I'm not writing plain equals or Objects.equals here. areEqual tolerates null, and switching to it keeps this class consistent with the sibling classes. The existing comment on text-only identity stays. A test should check two things: two options with equal text but different subclasses are still the same item, and a null argument still throws with the parameter name. Whether anything else still imports qk.k_2 needs a look before that class can go.